The item binding classes in the com.alvolor.brm app, such as ItemAllCategoriesBinding and its siblings for the choose, edittext-choose, income-category and copy-history rows, are annotated with unclear types, j0_2 and k0_2. They also implement an interface named b_2. Because of this, tooling and readers cannot tell the nullability contracts or what the classes are. Lint, the IDE and Kotlin callers get no nullability information, and the classes do not present themselves as standard view bindings. They should carry the standard nullability annotations and implement the standard view binding interface, with no change in behavior.

Right now ItemAllCategoriesBinding implements k3.b_2. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are marked with annotation2.j0_2, and the parent ViewGroup parameter is marked k0_2. From where they are used, j0_2 is probably a non-null marker and k0_2 probably a nullable one. Likewise, b_2 probably only requires getRoot, since getRoot is the one overridden method. The names give no contract to Kotlin interop or lint, so I am replacing them with androidx.annotation.NonNull and Nullable and implementing androidx.viewbinding.ViewBinding. A shim that keeps b_2 and maps it to the real types would keep the unclear names around. Swapping the imports directly is cleaner, and the class stays source-compatible because getRoot keeps its covariant RelativeLayout return.

The body stays as it is. inflate still inflates R.layout.item_all_categories detached and calls addView only when attachToParent is true. bind still casts the root to RelativeLayout and uses it as rlBg. The existing comment about a null parent with attachToParent true leading to a NullPointerException still holds. Marking parent as Nullable is correct, because the single-argument inflate passes null. That edge case is now documented, not guarded, and I am leaving it alone.

The same swap applies to the sibling bindings, which use the same annotations and interface. Any caller typed against b_2 needs a look. If no other code references b_2, j0_2 or k0_2, those types can probably be deleted, and the build must pull in the androidx annotation and viewbinding artifacts. A test should check the following:
- inflate with a null parent returns a binding whose rlBg is the same object as getRoot().
- tvNamePhone is non-null.
- The binding is usable wherever a ViewBinding is expected.